The encode settings screen's binding class no longer fits the rest of the project, so the screen cannot be built. It extends a base binding that does not match this layout. Its included sections and the notice card are typed with classes that are not what the layout inflates, and they are attached to their parent through a raw field. It also reads view model state through types with unclear names and an `EncodeState` enum, and calls a visibility adapter that is not where the project keeps it.

The binding should compile against the screen's real base and include bindings and against `DraroVanVm`. The progress bar, the permission notice, the free space line and the settings list should again follow the view model.

Today `DraroVanBinding5` extends `DraroVanBinding` and casts bindings[7], [9] and [10] to `DraroVanIncCardBinding`, `DraroVanIncBottomBinding` and `DraroVanIncBottomWarningsBinding`. Slot 6 is cast to `PermissionNoticeCardBinding` and slot 8 to `FreeSpaceBinding`. Each include is linked to this binding by writing `this` into a field called `k`. In `executeBindings` the flows are held as `kh.o0_2`, the free space info as `p4_2`, and the state is compared against `DraroVanVm.EncodeState`. Visibility goes through `BindingsKt.bindVisibility`, and the lifecycle override takes `androidx.lifecycle.t_2`. Those names are unclear and do not line up with the types the project actually has.

The real pieces look different. The three section bindings are `DraroVanBinding2`, `DraroVanBinding6` and `DraroVanBindingBase`. `DraroVanBinding6` and `DraroVanBindingBase` now extend `d1.k_2`, as does `AbstractTextToggleBinding`. `DraroVanVm` exposes `warnings`, `fileName`, `enabled` and `encodeState` as `MutableStateFlow`s. It exposes `freeSpaceInfo` as an `app.ui.PermissionNotice` and `onActionClick()` for the OK button. Its `encodeState` is the VM's `loadState`, so the enum to compare against is probably `DraroVanVm.LoadState` with `Loading` and `Ready`. So I retype rather than rewrite. The base becomes `AbstractDraroVanBinding2` and the casts use the real include classes. Slot 6 becomes `BaseItemBinding` and slot 8 `AbstractTextToggleBinding`. The local variables become `MutableStateFlow` and `PermissionNotice`, and the lifecycle override takes `LifecycleOwner`.

For parenting I use `setContainedBinding(...)` instead of assigning `k`. The include bindings now sit on the shared base class, so going through the method lets that base own how parents are recorded. The null checks around each include stay, so a layout variant that lacks one is still skipped.

The new base seems to call the slot 5 layout `container`, which is probably why a `settingsLayout` name is not inherited any more. The constructor already calls `this.settingsLayout.setTag(null)`. I therefore declare a final `settingsLayout` field and assign it from bindings[5] right after the root tag is cleared, before that call. The same view is also passed to `super` as the `LinearLayout` argument. The includes are pushed their view model with `setVm`, not `setViewModel`, still only when a 0x180 bit is set. `mboundView6` keeps receiving `setVm(viewModelFreeSpaceInfo)`. `bindVisibility` is called on `BindingAdaptersKt` in `app.billing`, which is probably where the adapter lives now. That is worth a quick look, since the package name is an odd home for a view adapter.

I leave the dirty-flag logic exactly as it is. Loading is still gated on 0x1c0 and ready on the state alone. The 0x400 and 0x200 bits still decide whether warnings are re-read. The click listener is still attached only on the first pass. Only types and call targets change.

A test should bind the screen to a `DraroVanVm` and check three things:
- While `encodeState` is `Loading`, `mboundView2` is visible.
- When permissions are missing, the notice in `mboundView3` shows and the scroll view follows `scrollVisible`.
- `fileName` and `enabled` reach `mboundView8` as text and flag.

It should also check that the three sections and the notice card receive the view model. Clicking `mboundView1` should go through `onActionClick`. Calling `v` with a `LifecycleOwner` should reach the includes. A plain compile of the module is the first gate.